In the AM timetable, empty cells sometimes react to taps as if they were a different cell. This happens after scrolling recycles views, or after a cell has been selected. Each empty cell should respond only through its single intended click target, so taps don't trigger stale actions.

In onBindViewHolder, the else branch handles empty cells. It sets up llFlag when the cell is selected, and probably frameRoot otherwise, as the comment says: one click target per empty cell. Nothing clears listeners left over from earlier binds, though. A recycled holder that last showed a class probably still has a listener on rlClassContent. A holder that was unselected last time still has one on frameRoot even after it becomes selected. Both stale listeners fire with outdated state.

At the top of the empty-cell path, I'll clear rlClassContent's listener and also mark it non-clickable, since setting a listener turns clickability back on. In the selected path, I'll null frameRoot's listener before wiring llFlag. I'll keep fixing it at bind time rather than adding a reset in onViewRecycled, so each branch stays self-contained. The PM adapter needs the same frameRoot reset. Whether its rlClassContent has the same problem still needs a look.

A test should bind a holder as a class cell and then rebind it as an empty cell, and check that rlClassContent does nothing on click. It should also select an empty cell and check that frameRoot has no listener.